When the server's contact notification for the current user carries a non-numeric value in the sex, friendly_level or tmsg_policy attribute, parsing fails with a NumberFormatException. The existing catch does not handle it, so it escapes the response constructor and the whole notification is lost. A bad number in one attribute should not break the response. The rest of the user record should still be read, and the malformed field should fall back to a sensible value.

Right now the self-profile branch reads sex, friendly_level and tmsg_policy with Integer.valueOf. Any value that is not a plain integer throws NumberFormatException. The catch around the parsing loop does not handle that exception, so it escapes the constructor and the rest of the attributes and entries are never read. The cause is plain strict parsing of untrusted attribute text with no fallback. Widening the catch would still abandon the rest of the response on the first bad field, so I would rather parse each value leniently, with a default per field. I need to check whether a parse-with-default helper is already reachable from this class, and provide one here if it is not.

Each field needs its own fallback. For sex, I keep the value the freshly constructed UserAccount starts with. For friendly_level, which is written straight into the live current account, I keep whatever that account already holds, so a bad value changes nothing. For tmsg_policy I use -1, to mean the policy stays unchanged. I should confirm that against whatever consumes tmsgPolicy. withGender is still called when sex is present, even if it fell back, and I should look at whether the profile update then writes that default.

A test should check five things. Numeric attributes produce the same values as before. A non-numeric sex yields the UserAccount's initial sex. A garbage friendly_level leaves the current account's level untouched. A garbage tmsg_policy yields -1. In every case the constructor completes and the later attributes, such as personal_comment, are still populated.